The Javadoc in the Schedule tab tests refers to planning labels that mean nothing to a reader of the code. The class comment cites "issue 6", and each test method's comment begins "Job 1:", "Job 2:" and so on, up to "Job 5", with one reading "Job 4 and its checks". Those numbers point to a work breakdown kept outside the source, so the comments depend on context the reader does not have. The comments should describe only what each test covers, in the same wording as now, so that they read correctly without that outside context.

ScheduleTest describes itself as "The Schedule tab (issue 6)". Each of its test methods, timeline, alertToggle, alarmNotifiesAndShowsTalks, the personal-events test and alertServiceRebuildsAlarms, opens its comment with a job number. The rest of each comment already says what the test checks: the bookmarked timeline, the bell arming and cancelling an alarm in trn_alerm, the broadcast reaching NotificationReceiver, adding, editing and deleting personal events against a chosen calendar, and AlertService rebuilding alarms still ahead. The numbers add nothing to that and only mean something next to a plan outside the code.

The fix is to delete the labels and keep the descriptions. I could rename the tests or reword the comments, but the descriptions are accurate already, so the smallest edit is enough. I delete "(issue 6)" from the class comment and the "Job N:" prefix from each method comment, and capitalise the first word that is left, so "Bookmarked sessions…", "The bell…", "The alarm's broadcast…" and "Started by the system…". The multi-line comment that begins "Job 4 and its checks:" should start at "Add needs a calendar chosen in Settings". The "checks" it referred to are the refusals of an empty title and of an end before the start, and the comment still lists those.

The same convention runs through the sibling test classes, so I will clean them in the same pass. ProgramTest, SearchTest and ToolkitTest carry "(issue N)" in their class comments. ProgramTest also has cross-references that cannot just be deleted. "Job 4 (and job 3's attribute link)" becomes a phrase about the session detail and the attribute link, and "Job 5's limit" becomes "The bookmark limit". I should also grep the rest of the test sources for any "issue N" or "Job N" left over.

Nothing changes at runtime, because only comments are touched. Method names, annotations, clock setup and assertions stay exactly as they are. The test that matters is that the suite still compiles and every existing test passes unchanged. No new test is needed for a change to comments only.